When the address list fails to load on the select-address screen, the user only gets a brief "获取地址失败" toast and the loading indicator stays up, with no way to try again short of leaving. A failed load should show the no-network state with a working refresh button.

Today the query callback's failure path shows a toast and then calls setAddAddressListener so the create button still works. It never hides address_info_select_loading, so the spinner stays on screen and there is nothing to retry with. The layout probably already has address_select_no_network and a loading_load_refresh button, which I still need to confirm. Reusing them is simpler than a dialog or an automatic retry loop, and it leaves the user in control.

After the toast, I hide the loading view and show the no-network view. The refresh button then swaps them back and calls initData to run the query again. If the retry fails too, the same path runs and sets a fresh listener, which just replaces the old one. setAddAddressListener is still called after every return. I need to check that the success path hides address_select_no_network, or a retry that succeeds would leave it showing. The other SelectAddressActivity needs the same handling, with loadAddresses as its retry. A test should force a failure and check that the no-network view is visible and the loading view is gone. Tapping refresh should bring the loading view back and start a new query.